The area-picker click listener and the related list adapters and click handlers use opaque parameter names like `i` and `l`, and locals like `event1`. That makes the index-based lookups hard to read and review. Readable, self-describing names are wanted, with behaviour left exactly as it is.

Right now `AreaItemClickListener.onItemClick` takes `(adapterView, view, i, l)`. It uses `i` to pull an `AreaEntity` out of `areas` twice, once to store `area_id` through `AppPrefs.putString2` and once to set `fragment.areaText`. After that it dismisses the dialog, calls `loadData`, and posts an `AreaChangedEvent`. Nothing is broken. But `i` and `l` say nothing, and in a click handler that indexes a list, the reader has to recall the `OnItemClickListener` signature to know `i` is the row position. I'm renaming them to `position` and `id`, the framework's own terms, instead of something local like `index`. I'll do the same in `AreaAdapter`, `SportItemClickListener` and `ServiceItemClickListener`, and give the `TabSwitchEvent` locals descriptive names, so the naming is consistent.

This is a pure rename. The order of the preference write and `loadData` stays put, because the comment says `loadData` reads `area_id`. No test should change. The existing behaviour around clicking an area row should pass untouched.